The chat screen has three problems. Scrolling to the bottom often lands on the wrong row, because the list is positioned with a pixel value instead of a row index. A message the user sends while older history or senders are loading in the background can be lost, or the load can fail. When a fetched page closes a gap with records already stored, the record at the meeting point is not handled as already stored, so the local history at that seam comes out wrong. The chat should open at its newest message and keep every message exactly once.

The scroll helper calls setSelection with the ListView's getBottom(). That is a pixel coordinate of the view's bottom edge, not an adapter position, so the selection lands wherever that number happens to fall in the row range. The last row is getCount() - 1, and that is what setSelection needs. The other chat activity's scrollToBottom has the same mistake and needs the same fix. An empty list is an edge case: getCount() - 1 is then -1, and I should check that setSelection tolerates it.

chatRecords2 is an insertion-ordered map that the background loader reads and rewrites. The UI thread also puts records into it when the user sends something. Three places walk or rebuild it off the UI thread. The first is cacheSenders over values() after the first page loads. The second is the scan for the first record whose source is not 2, which marks the oldest shown record. The third is the rebuild that puts older records ahead of the current ones: it copies values(), clears the map, and re-puts everything in order. If a send lands during any of these, the iteration can fail. The rebuild is worse, because a record added between the copy and the clear is silently dropped. I could switch to a concurrent map, but that would lose the insertion order the whole display depends on, and the rebuild has to be atomic anyway. So I will synchronize on chatRecords2 itself around each of these blocks. Every UI-thread write into the map must take the same lock, and I still need to check those send paths. The network fetch and the cacheSenders(older) call stay outside the lock, so the UI thread never waits on I/O.

In the gap-closing branch, the loader finds recordIndex, the record in the parsed page that matches what is already in the database. It then stores the records up to that seam. That matching record is already stored, and the bound passed to insertRecords has to shift by one to account for it. I still want to read insertRecords' third parameter to confirm the exact meaning of the bound, so that the change removes the duplicate rather than moving it elsewhere.

Tests should pin down three things. After opening and after sending, the selection is the last adapter position. A record put into the map while older history is merged still appears, in order, after the merge. A page that overlaps stored history by one record leaves that record in the database exactly once, with its neighbours intact.